When the tablet is rotated during member entry, the data entry screen is rebuilt and the members already added to the table disappear, or the Next button goes back to disabled. The members table and an enabled Next should survive a configuration change, so surveyors do not lose their work.

In the data entry test, a few members get added and the member details table ends up with a header plus two rows. Nothing yet checks what happens when the activity is destroyed and built again, as it is on rotation. I suspect the fragment rebuilds its table from fields that are not restored, and that Next's enabled state is only set as members are added. So the table likely comes back empty and Next comes back disabled. The fix belongs in how the member entry fragment restores its state.

For the test, I take the Robolectric ActivityController from the shadow through ReflectionHelpers rather than building a new activity, so the recreate call carries the saved state across. After recreate and idle, I look up the fragment view, spinner and table again, because the old references point at dead views. The test then checks that the table still has three children and that button_next is enabled. The later edit and update steps run against the recreated screen, so they also show that row buttons still work after restoring.